The diamond transfer action in the wallet UI no longer fits the code around it. The wallet screen hands it its transfer callback as a different two-argument callable type than the one it declares, and the WalletUi helper it uses to read the entered amount as an integer is now named differently. As a result the wallet transfer flow cannot be built. I want the action to accept the callback the wallet screen actually provides and to read the amount through the current helper. The transfer checks and their error messages must stay as they are.

Right now DiamondTransferAction stores onTransfer as a SuspendFunction2 and takes one in its constructor. It reads the entered amount with WalletUi.intValueOf(amountState). If this.amount is negative or smaller than that value, it sets "Insufficient Diamond". If the value is not in allowedAmounts, it sets "Invalid transfer amount". Otherwise it sets processing to true and launches a CoverUploadCoroutine, passing it the state holders and the callback. The callers now hand over the callback as a y71. That is the same two-argument invoke interface LoadCoroutine implements for the contacts dialog's load. The integer helper in WalletUi is now called intValue.

I'm changing the field and constructor parameter to y71 and switching both amount reads to WalletUi.intValue. The comparisons and messages stay exactly as they are. I could rework CoverUploadCoroutine to accept y71 directly, but it expects a kotlin.jvm.functions.Function2, and I want this change to stay narrow. So I'm casting onTransfer to Function2 at the launch call. That cast only holds if every y71 handed in is also a Function2 at runtime. I still need to check that for each caller that builds a DiamondTransferAction, because otherwise the failure only shows up when someone taps transfer. Other callers of intValueOf elsewhere probably need the same rename, and they need a look too.

A test should pin down three cases. A negative amount, or one below the entered value (50 against 80), gives "Insufficient Diamond" and never launches. An amount outside allowedAmounts gives "Invalid transfer amount". A valid request sets processing to true before launching and passes the same onTransfer instance through to the coroutine.